The device class still calls driver operations under names that the driver layer no longer uses: one for setting device speed and one for the LCD image step during level configuration. It should call the driver's current operations, so that it builds and behaves the same with every driver, including the newly supported A800.

Right now setDeviceSpeed passes the speed straight to driver.setSpeed and returns the driver's int. The level-configuration path calls driver.showLcdImage with SegmentImageDesc.lcdImageShowMap[0] and a zero byte, then loads the register values once. The driver base class is probably being reworked alongside the new A800 driver. Speed now seems to go through setReservedFlag, and the LCD call goes through a more general sendCommand that takes the same arguments. I only need to redirect these two call sites. I will not add wrappers under the old names, because that would keep two names for each operation.

The arguments and the return value stay exactly as they are. So setDeviceSpeed still returns whatever the driver returns. The LCD command still goes out for every level, before devRegValues is loaded, just as the comment there says. Every concrete driver probably still has to implement the renamed methods, and I need to check each one. A test should confirm that setDeviceSpeed forwards the speed and the driver's result unchanged. It should also confirm that the LCD command is sent with lcdImageShowMap[0] and 0 for every level, including levels that write nothing.